The mutable one-boolean holder used across the codebase has two parallel forms. Some call sites use a class whose field is named for completion, and others use a generically named equivalent. The media-handle response mapper and several other classes should all share the one generic holder. Callers then treat it as a plain mutable boolean cell, and no duplicate type has to be kept in sync.

Right now MediaHandleResponseMapper takes a CompletionFlag in its constructor and stores it as `state`. In mode 0 it checks `state.done` so that only the first GetMediaHandleIdResponse emits a MediaIdEvent, then sets the field. In the error branch it checks the same field to decide between emitting MediaIdEvent(0) plus an ERROR status and emitting a plain OK status. The type is just a boolean box that other classes reuse for unrelated purposes, such as ref-count removal and drag handling. The "done" naming is misleading there, and it duplicates the generic holder. So I'm switching the field, constructor parameter and local to Flag2 and reading and writing `value` instead of `done`. The logic stays as it is: the first-response check, the setter, and the error fallback keep the same conditions.

A type alias or a subclass would leave two names alive, so a rename at every use is cleaner. ValueUpdateAction, DragEventHandler, RefCountRemover (including its doc comment), DispatchRunnable case 13, and whoever constructs this mapper must all move together. The other construction sites still need a look. A test should pin down that a second response emits no second MediaIdEvent, and that an error emits MediaIdEvent(0) plus ERROR before any id and only OK after one.